Two tag lookups in the tag repository behave wrongly. Asking for a project's tags returns every stored tag, whatever the project. Fetching a tag by id deletes that tag and returns nothing. Callers lose data and see tags from other projects. The project query should return only that project's tags, and fetching by id should return the stored tag without changing anything.

Right now `listTagsByTarget(projectId)` never uses `projectId`. It hands the emitter to `loadAllTags`, which, as the comment on `listTagsByTarget` says, emits the whole stored tag list once. `getTag(tagId)` is worse. It calls `deleteTagInDb`, so a read removes the row and completes without emitting. Both look like the wrong private helpers were wired in. I'll make each method do its own emit inside the `Observable.create` lambda, still subscribed on `DbExecutors.getScheduler()`. The list method emits `tagDao.listTagsByProject(projectId)` and then completes. The get method calls `tagDao.findTag(tagId)`, emits the tag only when it is non-null, and completes either way.

When no tag exists, the result is an empty completion rather than an error. Emitting null isn't allowed in RxJava 2+, so this matters. `loadAllTags` and `deleteTagInDb` stay, since other methods probably still use them. I still need to check that those DAO methods exist with these signatures. Tests should cover three things. The list excludes tags from other projects. `getTag` emits the stored tag and leaves it in the store. `getTag` on a missing id completes with no items.